When a user turns a notification channel off completely, so its importance is NONE, the recall heads-up check still says notifications can be shown. A channel the user has silenced must count as unable to show heads-up notifications, so the app reacts correctly instead of assuming delivery works.

Right now canShowNotification starts from whether app notifications are enabled. Then, on Android O and later, if the channel exists, it replaces that result with whether the channel importance is HIGH, MAX or NONE. Counting IMPORTANCE_NONE there is backwards, because NONE means the user has blocked the channel and nothing will appear at all, let alone a heads-up. The fix is to drop NONE from the accepted set so that only HIGH and MAX pass, and to correct the doc comment to match. I keep the rest as it is. A missing channel still leaves the result true, and the manufacturer-specific settings check that follows still runs on top of the result.

Tests should pin down that a channel with NONE importance gives false even when app notifications are enabled, and that HIGH and MAX still give true. DEFAULT or LOW should still give false. Other callers that may rely on the old result for blocked channels probably need a look.